The code that swaps dynamic family-information fields uses a cryptic local name, `tra`, for the fragment transaction. The same goes for similar abbreviations in sibling fragments. Rename these locals to descriptive names so the replace logic reads clearly. Behaviour must stay exactly the same.

In FamilyInformationFragment, when a response arrives and familyData.fragments is non-empty, the code opens a FragmentTransaction from getBaseActivity().f().a(). It then calls a(f) on each old fragment, clears the list and calls c() before creating and adding the new dynamic fields. The comment says this removal keeps old and new sets from stacking in the container. The transaction is held in a local called `tra`, which tells a reader nothing. The single-letter methods a and c are already hard to follow, so the variable name and the comment are the only real clues in this block.

I'll rename `tra` to `transaction` and leave the calls, their order and the clear() exactly as they are. I won't touch the method names, since those belong to other code and are unclear anyway. The sibling fragments get the same treatment: `ocp`, `lbo` and `pis`/`pi` become `occupation`, `loanProfile` and `attributes`/`attribute`. Because these are purely local renames, existing tests should pass unchanged. Any test should simply confirm that old fragments are removed before new ones are added.